The ad listeners override single-letter methods such as a(), d() and o() where the ads SDK's callback names are expected. These overrides likely never fire, so interstitials may not show on load and content may stay hidden after close. Callbacks should match the SDK's real lifecycle methods.

In EmojiInterstitialAdListener, the AdListener callbacks are overridden under bare letter names. a() makes activity.rootView visible again, d() calls activity.interstitialAd.e() to show the ad once it loads, and e() logs the open. If the SDK dispatches onAdClosed, onAdLoaded, onAdOpened and the like, these letter methods are probably dead code. The wallpaper would then never show its interstitial, and the root view would never come back. The fix is to rename each override to its lifecycle name: a to onAdClosed, b to onAdLeftApplication, c to onAdImpression, d to onAdLoaded, e to onAdOpened, o to onAdClicked. The show call becomes interstitialAd.show(). The bodies stay the same, including onAdLoaded not calling super.

Renaming only this listener would leave the same mismatch elsewhere. LuckyBoxAdListener, WallpaperInterstitialListener, LoadAdListener, NoEmojiAdListener, EmojiBannerAdListener and AppDrawerAdListener get the same renames. Callers switch from c() and e() to isLoaded() and show(). LuckyBoxActivity switches to setAdListener and builder.build(). The remaining overrides further down this class, and in the other files that are not shown, still need a look. A test should check two things: a loaded event shows the interstitial, and a closed event makes rootView visible.